The icon buttons in the note app show only a glyph, and the glyphs are still placeholder art. Users can't tell what a button does by looking at it, and that includes the show/hide passphrase toggle. Until real icons exist, every icon button should show its meaning as a short word under the icon. The touch target and icon size should stay as they are.

NoteIconButton currently wraps a single Icon in an IconButton. The button's modifier is sized to the `size` parameter, which defaults to 48.dp, and the icon is fixed at 24dp. The `description` string only feeds accessibility. Since the icon art is a placeholder, the quickest honest fix is to render that same description as visible text beneath the glyph. I'll stack the Icon and a Text in a Column centred horizontally inside the IconButton. The text gets a small style, noteText at 9.sp, in the same tint, with maxLines = 1 and softWrap = false so it never wraps inside the touch target. Reusing `description` is the simplest choice. Adding a separate label parameter would mean touching every call site. I'll update the comment to explain why the word is there.

One edge case: long descriptions like "Hide passphrase" in a 44.dp button will probably be clipped or overflow. That needs a visual check. The references in this file also move to lowercase NoteIcons members (eye, eyeOff, checkBadge) and to TileColourNames. Those renames presumably happen elsewhere, so I still need to confirm they compile. A screenshot or UI test should confirm the label text appears for a given description.